Logging across the SDK goes through a secondary helper named LogUtils2 instead of the standard LogUtils. Every call site, including the two oaid messages in DeviceInfo, should use the one shared logger. That way all log output behaves the same way, and the duplicate helper can eventually be dropped.

DeviceInfo logs the oaid twice through LogUtils2.logError: once in the constructor right after PluginReflectUtil supplies it, and once in applyOaid when a new value arrives. The same helper is spread across WebManager, ChannelManager, LoadingDialog, WebLauncher, UserApiManager, PayResultQueryHandler and AppUtil. Having two logging classes for one purpose is the problem. I point every call at LogUtils with the same method names (logError, logDebug) and the same message text. I don't add a wrapper or an alias, because that would keep the split alive.

DeviceInfo is in the same utils package as the logger, so it probably needs no import change. The other classes, apart from AppUtil and PayResultQueryHandler, need their imports switched. I still need to check that LogUtils offers logError and logDebug with matching String signatures, and whether it gates output on a debug flag the way LogUtils2 may. A test should confirm the oaid message still goes out and that the project compiles with no LogUtils2 references left.